Our Volley calls pass the HTTP method to GsonRequest as a bare number, 0 for GET and 1 for POST. Some calls have a comment explaining the number and some have none. A reader has to remember Volley's numbering to know whether a call reads or writes. The method should be readable at every call site, in the user info screen and across the other activities and fragments that build these requests.

In UserInfoActivity, loadUserInfo builds a GsonRequest with 0 and a trailing "// GET" comment. The profile save builds one with a bare 1 for the updateUser POST. The same pattern is repeated in the register, login, password dialog, wallet, route and home-fragment code, sometimes with a "0：GET" or "1：POST" comment and sometimes with nothing. Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift, or in the reader's memory of Volley's numbering. Volley's own Request.Method constants name these values, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST.

I'm not adding a project-local enum or a wrapper constructor. The constructor already takes Volley's int method, and the library constants are what anyone reading Volley code expects. Once the argument names itself, the explanatory comments become redundant and should go. In the password dialog, I'll keep the note that the password is encoded before it goes into the parameters.

Edge cases: GET must stay 0 and POST must stay 1, so each call keeps its current behavior, and URLs, bodies and listeners stay as they are. I'll add the Request import to each touched file and check that nothing else named Request clashes with it. An existing request test, if there is one, should still confirm that the user-info load goes out as GET and the profile update as POST.